The test classes each build their own fake graphics context to capture the strings a paint draws, and they do it differently. GameTest's version overrides only drawString. I want one shared way to read what the program's canvas currently draws, so the tests stay consistent.

Today GameTest's shown() calls paint on canvas() with an anonymous Graphics that overrides only drawString and appends each string plus a newline. ProgressTest's own drawn() calls paintGame on Host.game() with a Graphics that also stubs drawImage, fillRect, setColor, setFont, the clip setters and the clip getters (reporting 240 by 320). The second version is the more complete one. It should live in Host so both tests use it. It can paint the HighScoreCanvas instance through paint, which is probably the same object canvas() returns, and return the list of strings.

shown() then becomes a join of that list on newlines. One small difference is that the old text ended with a trailing newline and the joined text does not. Callers that check with contains should be unaffected, but exact comparisons need a look. ProgressTest's assertions on the game-over and bonus texts switch to the shared helper. Both tests should still pass unchanged. That would confirm painting through paint, rather than paintGame, still yields the game screen's strings.